The multi-case observer that serves the cart reorder check, upload cancelling, catalog gallery results, store availability, preselected items, order history and the welcome permission flow still calls library and project code through short, unclear names. These include single-letter packages, methods such as `a`, `d`, `l` and `Z`, and an older gallery view model and upload manager location. It no longer matches the Kotlin standard library, AndroidX LiveData and WorkManager, or the project's current classes, so it is hard to read and does not line up with what it calls. Every case should keep behaving as it does now.

Most branches of `MultiCaseObserver` reach outside the class through names I can't read. `Intrinsics.a`, `d`, `e` and `l`, `CollectionsKt___CollectionsKt.a0` and `Z`, `CollectionsKt.L`, LiveData reads through `.d()` and writes through `.l(...)`, and `WorkManagerImpl.g(context).e(id)` all hide what they do. The imports come from packages like `lg`, `mg`, `mj`, `t4`, `yg` and `lf`. The calls into our own code are also out of date: `cartGrouper.mapToProducts`, `productStore.productsSource`, `getProductRepository()`, and the `CatalogGalleryViewModel` cast in case 3. I want each of these to point at the real API, and I don't want the behaviour to move.

Most of the mapping is direct. Equality becomes `Intrinsics.areEqual`. The not-null checks on the binding's state layouts become `checkNotNullExpressionValue`, and the parameter check in the welcome case becomes `checkNotNullParameter`. The lateinit guards for `locationManager`, `sharedCartViewModel` and `welcomeStepTwoViewModel` become `throwUninitializedPropertyAccessException`, and the `throw null` after each one stays. The list-sizing hint becomes `collectionSizeOrDefault`, still with 10. LiveData reads become `getValue()` and writes `setValue(...)`: `reorderState`, `readStorageLiveData`, and the cart manager's `preselectedItemsState` and `messageState`. `Pair` and `Job` come from kotlin and kotlinx.coroutines. For the upload case I call `WorkManager.getInstance(imageUploadManager.getContext()).cancelWorkById(workId)` on the public API instead of going through the impl class, and I import `ImageUploadManager` from `app.upload`.

The two first-element helpers need care. One took the first of `savedItems`, a List. The other took the first of `preselectedItemsByProduct.values()`, a Collection. Both become `CollectionsKt.firstOrNull`, which accepts either. An empty `savedItems` still gives a null `firstItem`, so the product id compared is null. An empty grouped map still gives a null `squareProduct` and so no conversion info, which is what the comment there promises. The grouped map is still built before the product lookup.

The riskiest spot is the order-history case. It currently indexes `CheckoutFragment.WhenMappings.$EnumSwitchMapping$0` by the state's ordinal. I'd rather not depend on that synthetic table, so I replace it with `ordinal() + 1`. That only holds if `OrderHistoryState` declares its constants in the order loading, empty, list, because branches 1, 2 and 3 must still show the loading placeholder, the empty placeholder and the real list. I still need to check that declaration order before I trust the simple form. If the order doesn't match, I'll switch on the enum constants directly. I keep the rule that any other value changes nothing.

Alongside this I rename the gallery cast to `SharedCatalogGalleryViewModel`, call `getProductsForCartItems` and `getProducts().getValue()` on the grouper and store, and call `getProductsManager().getDefaultProductId()`. Those members probably exist already on the other side, but I still need to confirm that each one is there with the same meaning. `GroupDomainModel` and `GroupProductDomainModel` drop `@JvmField` on `id` and `products`, so any Java code that reads those fields directly has to move to the getters. I'll search for such callers. The `PhotoRepository` import also needs a look, to see whether anything uses it.

A test should fix the behaviour I'm keeping. Case 0 posts `Pair(false, null)` when there are no square photos, and the conversion quantity when there are. Case 1 cancels work only for item ids that have a stored work id. The order-history case shows loading, empty or the list for each of its three states. The welcome case sets `readStorageLiveData` only when the READ_EXTERNAL_STORAGE key is present. The cart case throws IllegalArgumentException when both the message product id and the default are null.